When an entry is saved, the new event is only written to the local event history. People who follow the user through an active friend session never see it. Newly saved events should also reach those friends, with their time, amount, unit and notes.

In SaveEntryTask, once databaseHelper.insertEvent returns a positive eventId, the code calls DatabaseHelper.insertEventHistory with the database, the profile id j, the eventId, entryTime, amount, unit, notesText and now. Vitals are then recorded with insertVitalRow when eventRecord.hasValues(). Nothing at this point hands the event to friend sessions. That is why saved entries never get shared.

I want to keep the existing guard on eventId > 0L, so only events that were actually inserted get shared. I also want to keep the call inside the same try block so it stays within the current writable transaction. Rather than adding a second call next to the history insert, I'm replacing it with FriendSessionStore.shareEventWithSessions, which takes the same arguments. That routine probably needs to write the history row itself and then fan it out to sessions. I still need to confirm that history writing isn't dropped. A test should check that saving an entry still creates a history row. It should also check that the event shows up for each active session, and that no sharing happens when the insert fails.